When the target design is "Rearchitect to Cloud Native on CaaS" or "Rearchitect to Cloud Native on FaaS", the .hbm.xml-to-annotation conversion treats the project as one application. Each service folder should get annotated entities and DAOs for the classes it holds, generated into that service's output.

Right now JeeSourceStackWriter hands every .hbm.xml file to EntityXmlToAnnotationProcessor.createObject with the full project file list and the project folder. Output paths come from writeOutput and createGenericDaoClassForEntity, which know only projectFile. So under the Rearchitect designs the generated entities never land per service. The fix I want is to thread an application name through createObject, the interface processor's createObject, createSubClass, writeOutput and the DAO generator. It is null for the single-application path. In the Rearchitect case, the writer walks each service folder in appSet and passes that folder's files plus the folder name. A separate processor class per design would duplicate the annotation logic, so a nullable parameter is the lighter option.

The edge cases are subclasses, nested subclasses and the interface branch. Each has to carry the same name forward, or its output drifts back to the project root. writeOutput probably needs a look to confirm that null keeps the old path. The existing test calls createObject directly, so it must pass null and should still find Order.java under the old output path. A further test for a named service folder would be worth adding.